The layer list in the drawing screen is a plain list: a row cannot be long-pressed and dragged to reorder layers, and there are no swipe menus. Users expect dragging a layer's row up or down to move that layer in the draft, with each row keeping its name. A test should prove a downward drag reorders the draft.

Today the rows of `LayerListFragment` offer lock, copy and delete only as function buttons, and dragging does nothing. I am bringing back the swipe-menu list and its drag-to-reorder support. The list shows the top layer first and the background last. A drag therefore has to be turned into a move in the draft's bottom-to-top order. The background row must stay out of both swiping and dragging.

To cover this I add a test to `DrawLayerListTest`. It opens a draft "l4" with layers base, mid and top, and waits for four rows. It long-presses the centre of the top row (图层 3) and drags it to just above the bottom edge of the third row (图层 1). The test then checks two things. The draft's ids must become top, base, mid, so the dragged layer is now at the bottom. The rows must read 图层 2, 图层 1, 图层 3, 背景. That shows the names follow their layers and do not follow row positions. `Screen.drag` only accepts a Compose `ViewRootForTest`. Because the list is a RecyclerView, I add an overload that takes a plain `View` with coordinates in that view. The existing drag now delegates to it.